In the store list's load callback, the parsed response wrapper is held in a variable named `data`, which makes every access read `data.getData()` and blurs the difference between the response envelope and its payload list. The callback should read clearly, with the envelope named for what it is, while paging, the empty state and the error toast behave exactly as they do now.

The callback parses `result` with Gson into an `HttpResponse<ArrayList<StoreInfo>>` and keeps it in a local called `data`. It then checks the code against 200 and uses `data.getData()` for the null and empty checks, the page-size comparison against `Common.pageSize`, and `total_list.addAll`. Otherwise it shows `data.getMsg()` as a toast. Calling the envelope `data` and then its payload `getData()` reads as "data of data," which is easy to misread next to the existing comment about precedence. I am renaming the local to `httpResponse`, after its type, so `httpResponse.getData()` plainly means the list inside the response. I considered pulling the list into its own local, but that would change the shape of the condition and the comment's explanation of `||` and `&&` grouping, so a pure rename is the lower-risk choice.

Nothing else in the method should change. The `page == 1` empty-state rule, the load-more toggle, `adapter.notifyDataSetChanged()` and the UI status transitions stay as they are. I still need to check that no other local or field in this scope is already called `httpResponse`. A test should confirm that results are identical for a null payload, an empty first page, a short page and a full page, and that the toast still fires on a non-200 code.